The video content selection builder is hard to read and review. Most of the fields it selects are referenced through numbered placeholders such as ContentDetailField1 or ContentDetailField28, and their nested selection bodies are numbered the same way. Nobody can tell what the GraphQL query asks for without looking up each declaration. Please give every selected field and every nested selection a name that says what it is, as the person and age-rating selections are being tidied up. The query the builder produces, including its fields and their order, must not change.

Right now VideoContentFields selects three plain fields through ContentDetailField1 to ContentDetailField3. It then selects a run of nested fields in pairs, such as ContentDetailField10 with the body ContentDetailField11, up to ContentDetailField26/27. Four paginated pairs run from ContentDetailField28 to ContentDetailField35, and a final paginated ContentDetailField36 nests PersonFields. Mixed in are entries that already have readable names: VideoContentRatingTotalVotes, VideoContentCountry, VideoContentGenres with GenreFields, and VideoContentCover with ContentImageFields. The numbered names carry no meaning, so the file does not read as a description of the query. The comment about the last paginated field nesting Person selections is the only hint of what any of them are.

I'll name each reference after the property or selection it stands for. The plain fields become ContentDetailDescription, ContentDetailYear and ContentDetailRating. The nested image-like fields become ContentDetailBanner, ContentDetailBackground, ContentDetailVideoFrame, ContentDetailIcon, ContentDetailLogo, ContentDetailRegistrationBanner, ContentDetailPaymentMethodImages, ContentDetailLandscapeCover and ContentDetailLandscapeArt. Each body function gets the matching "…Fields" suffix, for example ContentDetailBannerFields. The paginated people lists become ContentDetailActors, ContentDetailCreators, ContentDetailDirectors, ContentDetailProducers and ContentDetailWriters, and ContentDetailWriters keeps PersonFields as its body. This follows the pattern already in the file, a property reference plus a "Fields" selection object. It also matches how PersonPid/PersonTitle and AgeRatingPid/AgeRatingTitle are being named. I'm keeping the call structure exactly as it is, with field versus paginatedField and the trailing bodies, so this stays a pure rename.

The declarations behind these names live elsewhere, probably in a sibling file of property references and in separate selection objects. They have to be renamed in the same step, or the code won't compile. Usages beyond this builder still need a look. I also need to check that none of the new names collide with other top-level declarations in the package. The age-rating side now introduces ContentPid, ContentTitle and ContentAgeRating, and a clash would be easy to miss. The order of calls must stay the same, because the selection order probably shows up in the query text.

A test should build the query through VideoContentFields and compare the rendered selection to a fixed expected string. That pins down that every field is still present, still nested under the same body, still paginated where it was, and still in the same order. The writers' nested selection should still include the person short description.